Adapters and fragments cast the result of view lookups, such as `(ImageView) helper.getView(...)`, even where the lookup already returns the needed type. These casts and their imports are noise, possibly flagged by lint. Remove them without changing behaviour.

In `AnchorLiveAdapter.convert`, the cover image is passed to `ImgLoadUtil.loadImage` as `(ImageView) helper.getView(R.id.gv)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the target type can be inferred from the `loadImage` parameter. That makes the cast, and the `android.widget.ImageView` import that exists only for it, dead weight. The same pattern appears across the other adapters. It also shows up in a fragment's `findView`. In `BtResultGiftRcvAdapter`, `setBackgroundResource` and `setBackgroundColor` are plain `View` methods, so the `LinearLayout` cast adds nothing there either.

I am dropping the casts rather than adding typed helper methods. Inference already does the job. One edge case still needs a look: if `ImgLoadUtil.loadImage` or `loadAvatar` has overloads whose third parameters are different `View` subtypes, inference could become ambiguous or pick a different overload. The check that matters is that the code compiles and the same overloads resolve, so images still load into the same views.